The history-deletion listener is hard to read because its loop variable and the two derived database references have opaque names (snapshot1, ref2, ref3). A reader cannot tell which node each one points to without tracing the path-building code. The names should say what each reference is, with no change to what gets deleted or logged.

When the snapshot's childrenCount reaches threshold, the listener in DeleteHistoryOfFirstListener walks every child and clears it with setValue(null). Then, if the child's ref.key is non-null, it builds two more paths under userLocationHistory/uid, one under Constants.dateHistory and one under the literal "dateHistoryCount", each keyed by that same key, and clears those too. The logic is correct, but the names snapshot1, ref2 and ref3 hide what each one is. I'm renaming them to dateEntry, dateHistoryRef and dateHistoryCountRef so the loop reads as "for each date entry, clear its dateHistory and dateHistoryCount counterparts."

This is a pure rename, so behavior has to stay identical. The threshold comparison stays >=, the null check on the key and the `!!` uses stay, and so do the path segments, including the string literal for dateHistoryCount. I'm leaving the log strings' wording as "Ref2 is" and "Ref3 is" and only swapping the interpolated variables, so log output is unchanged and anything filtering logs on those strings is unaffected. Replacing the literal with a constant or pulling out a path helper would be reasonable cleanups, but they go beyond renaming. The names are local, so nothing elsewhere needs to change. No new test is needed, though any existing test of the deletion paths should still pass as-is.